The file downloader misbehaves in several ways. When it is given a directory as the destination, the file does not end up at the computed path. A missing Last-Modified header stamps the file with the epoch date. An unknown content length breaks progress reporting. Redirected connections are left open. If closing the output fails, a partial file is left behind silently. Downloads should be reliable and clean up after themselves.

When a redirect comes back, the code reads Location and Set-Cookie and then opens a new connection over the old one without disconnecting it, so each hop leaks a connection. I'll disconnect before reassigning. conn.getLastModified() returns 0 when the header is absent, and wrapping that in a Date gives 1970, which later gets applied to the file. I'll treat 0 as "unknown" and leave modified null, since the existing close block already skips setLastModified2 on null. When dest is a directory, saveFilePath is computed but never used, so dest still points at the directory. The output stream and the later setLastModified2 and cleanup calls work from dest, so assigning dest = saveFilePath is the simplest fix and keeps everything else unchanged. Progress divides total by contentLength, which is -1 when the server omits the length. I'll only report progress when contentLength > 0.

In the finally block, an IOException from out.close() is swallowed. A failed close can mean unflushed data, leaving a corrupt file. I'll track whether the close succeeded. If it didn't, I'll delete dest and rethrow. A failure in setLastModified2 after a good close stays ignored, since the data is intact. The enclosing method probably already declares IOException, which still needs a look. Tests should cover a directory destination, a missing Last-Modified header, an absent Content-Length, and a failing close that removes the file.